The service grid adapters in the service-converge library are hard to read and maintain. The service item type appears under a short, unclear name in some adapters and under a different name, imported from different packages, in others. The click helper on item views has a one-letter name that says nothing about what it does. I want every adapter, including ServiceAdapter3, to use one clearly named service type and a clearly named click helper, with behaviour unchanged, so readers and callers can follow the code.

Right now ServiceAdapter3 keeps its items in an ArrayList of qi2. Its item click listener is typed as a function taking qi2, and setData, setItemClickListener and getItemClickListener all use that type. Binding attaches the click through an extension called f, imported from com.alipay.deviceid.module.support, and the lambda reads itemClickListener at click time. Neither name tells a reader anything. The sibling adapters, ServiceAdapter4, ServiceAdapter2, ServiceAdapterWithMore, IconGridAdapter2 and the private ServiceListAdapter, have the same problem. Some use qi2 and some use a ServiceData imported from one of two packages, so the same concept goes by several names.

I want to rename the type to ServiceBean2 and the helper to setThrottledClickListener, and move the helper's import to valnetor.android.util.view. I am not adding a typealias or a wrapper, because either would keep the unclear names alive next to the new ones. All of these adapters have to change together, and every caller of setItemClickListener, setData, setItems, replaceData or the public listener properties probably needs its imports and lambda types updated too. That still needs a look across the project. The field names c, b and d stay as they are for now, even though they are just as unclear.

Behaviour must not move. setData still clears the list and keeps at most 7 items, so 10 inputs give 7 cells plus the "more" cell. A listener assigned after binding still fires, because it is read when the click happens. A test should pin down the 7-item cap with the extra cell and the late-assigned listener, and confirm that the renamed helper still attaches the click the same way.